On the clean-vegetable (shelf dish) detail screen, tapping the shopping-cart icon does nothing. It should open the shopping cart, so a user browsing a dish can check what is already in their cart without backing out of the detail page.

Today CleanVegetableDetailActivity shows the dish price and certificates, and rl_addshoppingcar sends a logged-out user to LoginActivity. The rl_shoppingcar view has no working click behavior that reaches the cart, so tapping it leaves the user on the detail page. The fix is to wire rl_shoppingcar to start ShoppingCarActivity, the same way the other shelf-dish screens probably reach the cart. The add-to-cart path keeps its login check.

One open question is whether opening the cart itself needs a login check. The expectation I am pinning down is that, on this screen, the cart opens directly. I am extending the existing detail test to click rl_shoppingcar and assert that ShoppingCarActivity starts, before the add-to-cart click. That ordering confirms the new handler does not interfere with the existing redirect to LoginActivity, and the renamed test covers both behaviors.